The gallery detail screen's view binding exposes its views under names that do not match what the calling code expects. Examples are appointmentLayout, bottomLayout, cardType, cgNameJapanese, imageView, videoPlayer and yuehui. Code that wants the story entry, overlay, rarity icon, card name, card cover, player view or entry icon cannot reach them by those names. The binding's public fields should carry names that say what each view is for. Each field must still point at the same view it does today, so the screen keeps behaving exactly as before.

Today ActivityGalleryDetailBinding keeps a public final field for each view in the gallery detail layout. The constructor copies each parameter into a field of the same name. Several of those names describe layout mechanics or carry language and pinyin labels: bottomLayout, chineseLayout, japaneseLayout, cgNameChinese, cgNameJapanese, nameChinese, nameJapanese, signature, yuehui, yuehuiAnimation. Callers written against purpose-based names such as storyEntry, cardCover, playerView or entryIcon probably fail to compile. The same kind of mismatch shows up across other bindings: DialogCollectionBinding, ActivityMemoryBinding, DialogRewardBinding and others are getting purpose-based field names alongside this one.

I plan to rename only the public fields and leave the constructor's parameter names and order alone. The order is what the static bind path relies on when it builds the binding. The class comment about the seven ImageView parameters being interleaved with other types refers to those parameter names, such as cardType and clickIv, so it stays accurate. Renaming the parameters as well would touch bind and the comment for no gain, and would raise the chance of a positional slip.

The code suggests another route, the one DialogBaseFingerStartTopBinding takes: several fields that alias the same view under different names. I don't want that here. It doubles the public surface, and people end up unsure which name is canonical. The other bindings being updated alongside this one rename outright, and this one should match.

The mapping is where mistakes could creep in. Many fields share a type, so a crossed assignment would compile silently. The ImageViews are the worst case: cardType becomes rarityIcon, imageView becomes cardCover, signature becomes npcNameImage and yuehui becomes entryIcon, while back, clickIv and iconOperation keep their names. The two text pairs also need care. cgNameJapanese becomes cardName and cgNameChinese becomes cardNameAlt. nameJapanese becomes npcName and nameChinese becomes npcNameAlt. japaneseLayout becomes layoutLanguage1 and chineseLayout becomes layoutLanguageOther. rootContainer becomes blurTarget, content becomes cardText, videoPlayer becomes playerView, and appointmentLayout becomes storyEntry. appointment, blurView and upDataLayout keep their names, and every field type stays the same.

Beyond this file, every reference to the old field names has to move to the new ones. That mostly means the gallery detail activity and anything that sets up the blur, the player or the entry animation. I still need to search the project for each old name before I can say nothing else reads them. A plain text search will catch some unrelated hits, because names like content, imageView and yuehui also appear elsewhere; DialogMapBeginnerTask4Binding, for example, still has its own yuehui and appointmentLayout fields. Those belong to other bindings and should be left alone.

A test should inflate the gallery detail layout, call bind, and check that each renamed field holds the view with the expected resource id. The checks that matter most are rarityIcon against the cardType slot, cardCover against the imageView slot, npcNameImage against the signature slot, and entryIcon against the yuehui slot. The test should also confirm that cardName and npcName come from the Japanese slots while the Alt fields come from the Chinese ones. That would catch any transposition among same-typed views.